In the trip map screen, the method that draws the route polyline holds its per-segment textures in a list named `lisy`. The name is unclear, apparently a typo, and makes the texture/index pairing hard to follow. Rename it to describe what it holds, so the polyline setup reads clearly. The route should render exactly as it does now.

The drawing loop walks the location list. For each point it decodes `R.mipmap.line_img` into a BitmapDescriptor and appends it to `lisy`. It appends the loop index to `texIndexList` and the LatLng to `listLatLng`. After the loop, `lisy` goes to `setCustomTextureList` and `texIndexList` goes to `setCustomTextureIndex` on the polyline options. A comment already explains that the two lists grow together, so index i refers to texture i. But it names the list `lisy`, which tells a reader nothing. I'll call it `textureList`, which mirrors `texIndexList` and the AMap setter it feeds.

This is a local variable, so only its declaration, the add inside the loop, the comment, and the `setCustomTextureList` call need updating. Nothing outside the method can reference it. I'm deliberately not touching behaviour. The bitmap is still decoded once per point, and that could be hoisted out of the loop, but that belongs in a separate change. No new test is really needed. The build compiling, and the route looking the same with both markers and textured segments, is enough to confirm the rename.